The main window breaks at startup when the login entry from privados.xml cannot be read. Building the title then fails on the missing config. The window should still open, with the title showing an empty login in place of the missing one, so users can keep working.

Right now the shell title is built by calling config.getAttribute("login") directly. The comment says config comes from privados.xml, read just above. If that read fails or finds no element, config is null, and the title line throws a NullPointerException. The rest of window setup after it, such as the monitor placement, then never runs. I don't want to stop startup over a label, so I guard the access inline and put an empty string in place of the login when config is null. tpUser and the version still get appended as before.

I could instead fix how config is loaded, but whether that lookup can legitimately come back empty still needs a look. The guard handles this case and changes nothing when config is present. A test should start the window with no usable privados.xml and check that the title reads "[usuario: " followed directly by tpUser. It should also check that the title is unchanged when the login exists.